The server-data helper class contains dead code. It has an unused import, an unused local in postFile, and three catch blocks that wrap a plain `return ""` in a pointless try/catch before falling through to the same `return ""`. Clean this up without changing behaviour, so the class is easier to read and compiler/lint warnings go away.

In srvData.postFile a File object is built from fName. It is never used, because webClient.postFile takes the file name string directly. Once that local goes, java.io.File has no other use in this file and its import can go too. I should still check that nothing else here references File before dropping the import.

Three methods end with a catch that logs through logUtil.w and Log.e. Each then runs `try { return ""; } catch (Exception e) {}`. A bare string return cannot throw, so the inner catch can never be reached, and the method returns "" right after anyway. Deleting the inner block leaves the fall-through `return ""` to give the same result, and the logging stays as it is.

Rather than restructuring the error handling, I'll limit this to dead-code removal so behaviour is identical. A test should pin down that each method still returns "" and still logs when its body throws.